On the screen for creating the secondary network from the home's network recommendation, tapping the create button does not create the network. Users who accept the recommendation can type a name and password but cannot save them. Tapping create should check the entered name and password, and only valid values should be sent on to create the network.

Right now CreatePriroVanFragment only wires the complete button, create_secondary_network_complete, to viewModel.navigateToNextScreen(). Nothing in the fragment handles create_secondary_network_create. The create behaviour probably lives in a shared click listener elsewhere (ActionClickListener, as I understand it), and I still need to confirm how that reaches this screen. Rather than route through that shared path, I'll set a listener directly on the create button in this fragment. That keeps the screen self-contained. The listener finds the name field and the password field, which are both InputFieldView (the password field's id, name_secondary_network_wifi_password_input, has an unclear prefix). It calls validateText(true) on the name, and on the password only when the name passes, and then passes both texts to viewModel.createPriroVan when both pass.

The && short-circuits on purpose. The name is checked first, and the password is validated only when the name passes. So with a bad name, only the name field shows its error state, and createPriroVan is never called. A test should cover two things. First, the accepted-recommendation path: a valid name and password typed here reach the cloud. Second, an invalid name or password triggers no create call.